The play/pause controls on the lock screen, the full player and the mini player do not show a word that tells the current state. Each should read "Pause" while music plays and "Play" while it is paused, so users can see and tap the right action. On the lock screen, the play mode is also not shown when the screen opens.

In the lock screen's setup I seed the views from AudioController: the current item, the playing state, the progress, and then the playing state a second time. The play mode is never seeded, so the mode control is probably stale until a mode event arrives. I'll replace the duplicate state call with onModeChanged(SourceBox.of(getPlayMode())). The seeding order stays the same, and updateTimeViews still runs after it.

For the word, onMusicStateChanged only toggles playPauseButton's selected state. I'll also set the text of the control_play_pause_word TextView to R.string.music_player_pause or R.string.play from the same flag. Because the handler runs on every event and also during setup, the label is always in step with the button. PlayPageFragment and MainControlFragment get the same treatment. The mini player uses main_play_pause_word. Each assumes its layout has that view, which still needs a check. Tests should confirm that the mini player's play/pause reads "Pause" while playing and "Play" after pausing, and that the full player's word buttons are tappable and fit on screen.